When I open the time dialog to change an irrigation group's start time, the year and day wheels do not start on the saved start time. The year always jumps to the first entry, and the day list and selected day follow today's date. A day such as the 31st may therefore be missing or wrong. Saving the change can also send the wrong plan round, so the edit may land on a different round than the one I opened. The dialog should open on the group's existing date and time, and it should save against that group's own plan round.

In the wheel setup, the hour wheel already reads from `calendar`, which is probably loaded with the start time passed in. The year and day wheels do not. The year wheel is set with `currentYear - currentYear`, which is always 0. The day adapter is chosen from `currentMonth`, the leap-year test uses `currentYear`, and the selected day is `currentDay - 1`. These names probably hold "now", so the wheels show today's date. The day range can also be wrong: if the saved month has 31 days and the current month has 30, the 31st is not offered at all.

I will drive all of these from `calendar`. The year offset becomes `calendar.get(Calendar.YEAR) - currentYear`. The big/little month test and the leap-year test both use the calendar's month and year. The day index comes from `DAY_OF_MONTH`. This matches how the hour wheel already works, and it is better than resetting `currentYear` and the related fields, which probably still matter for the year adapter's start. One edge case is a saved year earlier than `currentYear`: the offset is then negative, so it needs a look against how the year adapter is built. February in leap and non-leap years is worth checking too. The month wheel setup also needs a look to confirm it starts from `calendar`.

When the edit is saved, the bean gets `planround`, which is probably not the `plan_round` value that came in with the bundle. I will use `plan_round`. The list adapter that fills the bundle also has to read the right row, and the apply screen has to send the plan round of the first entry on the current page instead of the page number. Tests should open an existing entry on a date other than today and check the year and day wheels. They should also check that the submitted plan round equals the round of the entry that was opened.